In PipCameraCtrl, the helper that registers a one-shot on-draw listener exposes its registration method under the unclear name `start2`, and two layout call sites use it. The name hints at a second variant that does not exist and makes the code harder to read. It should have a plain, self-explanatory name.

The nested listener class in PipCameraCtrl holds a view and an onDrawAction. Its `start2` method gets the view's ViewTreeObserver and, if the observer is alive, adds itself as an OnDrawListener. Both callers create the listener and then call `start2`: the one whose action calls `adjustFullScreenLayout()`, and the later one that nests another callback. The "2" suffix means nothing here. There is no `start` or other sibling it stands apart from, so readers may look for a first version that isn't there. Renaming it to `start` fits what it does and reads naturally at the call sites.

This is a rename only. The method body, including the isAlive check, stays the same. It seems to be package-private inside a nested class and no other file changes, so the only references to update are probably these two calls, though a project-wide search is worth doing. I also need to check that no `start()` is inherited that this would clash with. Existing behaviour tests for the full-screen and PiP layout adjustments should pass unchanged.